In TitleDispatchClickListener, the onClick switch casts this.target into local variables named t0, t1, t2 and t3. These names say nothing about which adapter or callback each branch handles, so every case has to be traced back to its cast. Give each local a name that matches its type, so the dispatch is readable and easier to maintain. Click behaviour must not change.

onClick switches on this.kind. Case 0 casts the target to DialogPartyTitleListAdapter and calls its static onItemClick with the position. Case 1 casts to ItemOderAdapter and calls convertChild(position, view). Case 2 casts to ItemlogAdapter and calls its static dispatchItemClick. The default branch casts to Callback and calls OndeleteListener. The only problem is that the locals t0 to t3 carry no meaning. I'm renaming them titleListAdapter, itemOderAdapter, itemlogAdapter and callback, which mirrors each cast type. ItemOderAdapter keeps its unclear spelling in the variable name so the local matches its type.

I'm leaving the position0x locals and the comment on the default branch alone, and not merging the cases into a shared helper. Each branch calls a different method with a different signature, so merging would add indirection without making anything clearer. The renames are local to each braced case block, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. At most, a check that each kind still reaches its handler with the right position would confirm the dispatch is untouched.